Drawing helpers are split across several utility classes, so call sites like the color palette module mix DrawUtil and ShapeRenderer for image and shape drawing. Callers should use one consistent, clearly named home for each kind of drawing, so the rendering code is easier to find and maintain.

In the color palette module, the info icon in the top-right corner is drawn with DrawUtil.drawImage, and the pointer under the selected swatch is drawn with ShapeRenderer.drawTriangle. Shape drawing is moving onto RenderUtil across the codebase: triangles, rounded rects, lines, solid rects, shadows and borders in the HUD, arena panel and combo box. Image drawing is moving to TextureRenderer. This module has to follow, or it will stop compiling once the old entry points go away, and it would keep the scattered layout otherwise.

The arguments stay exactly as they are: the same coordinates, the size of 6.0F, the false flag for the image, and Palette2.BACKGROUND for the triangle. The only change is the owning class, so behavior should not change, provided the new methods have the same signatures, which I still need to check. I also need to fix imports. A test or visual check should confirm that the icon and the swatch pointer render in the same places as before.